The auth login response model in our networking package won't build cleanly against the libraries we actually ship. Its imports point at packages like `runtime`, `util`, `internal` and `lang` instead of the Kotlin runtime and kotlinx.serialization. The generated `$serializer` is also typed against our own decoder and encoder interfaces rather than the ones `Decoder.beginStructure` and `Encoder.beginStructure` return. Please make `AuthLoginResponse` resolve and compile against the real Kotlin and kotlinx.serialization types. Its JSON behaviour must stay exactly the same, because login responses must keep decoding and encoding as they do today.

Right now `AuthLoginResponse` pulls `Intrinsics` from `runtime`, `UrlJoiner` from `util`, and the serializer machinery (`BooleanSerializer`, `StringSerializer`, `GeneratedSerializer`, the descriptor and helper) from a bare `internal` package. The `$serializer` is marked with `lang.SyntheticDeclaration`. Meanwhile `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization, so the two halves disagree. In `deserialize`, the result of `decoder.beginStructure(descriptor)` is stored in an `app.serial.SerialDecoder`. In `serialize`, it is stored straight into a `json.reader.CompositeEncoder`. Neither assignment lines up with what kotlinx's `beginStructure` returns.

I plan to point every import at its proper home:
- `Intrinsics` comes from `kotlin.jvm.internal`.
- `Serializable`, plus the Boolean, String and GeneratedSerializer types, come from kotlinx.serialization.
- `GeneratedSerializerHelper` and `PluginGeneratedSerialDescriptor` come from our `serializers` package.
- `UrlJoiner` comes from `helpers`.

The marker annotation becomes Kotlin's own `Deprecated` with level HIDDEN and the usual "synthesized declaration" message. That keeps `$serializer` out of normal use without a custom annotation.

For decoding, I simply retype the local as kotlinx's `CompositeDecoder`, since the loop only calls standard element-decoding methods. Encoding is different. The body relies on our `json.reader.CompositeEncoder`, including `shouldEncodeElementDefault` and the element writers. So rather than rewrite every call, I wrap the kotlinx encoder via `CompositeEncoder.of(...)`. I need to confirm that factory exists and forwards faithfully, including `endStructure`. The `SerialDecoder` and `UnknownFieldException` imports still need a look to see whether they are used.

The same move applies to the sibling response classes in this package, `AuthProvidersResponse` and `AiVideoWorkStateResponse` among them, so they all agree on one set of types.

Behaviour must not shift. Decoding still starts required fields as null and leaves rejection to the constructor. Encoding still writes the four required elements unconditionally and skips `isNewUser` only when it is false and defaults aren't requested. A test should round-trip a full response and check that `isNewUser=false` is omitted by default but present when defaults are forced. It should also check that a payload missing a required field still fails.